Thrusters that are not mounted along a body axis are drawn pointing the wrong way, so their plume no longer sits opposite their push. A thruster also does not report the location it was built with. Both are needed so the 3-D view matches the physics.

In the thruster's set method the rotation that turns the model from its look direction (0,0,-1) onto the push direction uses the cross product of the two vectors as the quaternion axis, scaled by sin(phi/2). That cross product only has unit length when the vectors are perpendicular. For axis-aligned thrusters at right angles to the look direction it comes out right. For an oblique push such as (1,0,-1) its length is sin(phi), the quaternion is not unit, and the drawn orientation is wrong. When the push lies along +Z the cross product vanishes while phi is a half-turn, which probably degenerates the quaternion. I will normalize the axis, and fall back to the X axis when its length is below 1e-12 so that case becomes a half-turn about X. I will also keep a copy of newPos so getLocation returns what was passed in.

The test should check that getLocation returns the constructor position. It should also check, for both an axis-aligned push and an oblique one, that the model's +y taken through getTransform equals the negated, normalized push within a small tolerance.